The MSL client context interface has accessors whose names do not match what they return. getLogTag returns the client context, logD returns the MslControl, logDx returns the headers listener, and logI returns the debug context. Anyone reading the request code can easily pass the wrong object. These accessors should carry names that say what they hand back, with no change in behaviour.

Right now MslApiRequest builds its UrlConnectionSender from context.getLogTag() and context.logDx(). It passes context.logI() into the request builder and sends through context.logD().valueOf(...). Those names say nothing about the objects involved, which are the client context, the headers listener, the MessageDebugContext and the MslControl. The same pattern repeats in UrlResponseParser and EsnMigrationRequest. The cause is the interface itself: its methods are named getLogTag, logV, logD, logDx, logI, TimeoutError, NoConnectionError, AuthFailureError, VolleyError and logVx, plus the callbacks Request, JSONException and valueOf. I'm renaming them to clientContext, mslContext, mslControl, headersListener, debugContext, mslStore, migrationStore, storePersistence, entity, publicKeyStore, dropMslState, startAfresh and onEsnMigrated. Renaming the interface is the right fix. Adding a local variable or a comment in each caller would leave the confusing names in every other place they appear.

This is a pure rename. In this method only the four call sites change, and the arguments and builder order stay the same. MslClient has to implement the new names, including its own internal startAfresh() call, and every other caller has to be updated so the project still compiles. There is no behaviour to test beyond that. The existing request tests should pass unchanged, and the compiler will catch any call site I miss.